In SellFragment, loadCustomIcon builds its image request through short, unclear calls like b.c.a.c_2.a(this).d() and request.a(...). Nobody can tell what it loads or how without tracing each call. The calls should use Glide's readable names, matching the other fragments being cleaned up, while the icon behaves as before.

At present loadCustomIcon does nothing unless customIconItem is non-null. When the item exists, it gets a builder typed over Bitmap from b.c.a.c_2.a(this).d(). It then makes three overloaded a(...) calls, passing the URL, an options object from b.c.a.g.d_2.d(), and a SellCustomIconTarget that holds the fragment. Because each of those three steps is called a, the calls cannot be told apart by reading. The same block appears in PumpFragment, BuyFragment and TradingBotRDFragment. Those are being mapped to Glide.with(this).asBitmap(), load, apply(RequestOptions.circleCropTransform()) and into. I'll use exactly that mapping here so all four stay identical and in step.

The null guard and the target class stay as they are. I'm writing the names fully qualified, as the sibling fragments do, rather than adding imports. Whatever test exists should confirm that no request happens while customIconItem is null. It should also confirm that a non-null item gets a circle-cropped bitmap through SellCustomIconTarget.